The fullscreen sound toggle reaches the activity's ad content through a field named `ˋ`. That name gives no hint of what the field holds, so the click handler and its doc comment are hard to follow. Readers should see plainly that the toggle acts on the activity's ad content.

SoundToggleClickListener's onClick reads activity.ˋ three times. It checks ˏˎ() on that object. If that is true, it calls ʽ(true) and marks the SoundButtonView unmuted. Otherwise it calls ˊ(true) and marks the button muted. The class comment also refers to `activity.ˋ`. The SimpleAdContainer code gets ad content via getAdContent(), so this field is probably the activity's ad content object. Naming it adContent makes that explicit. I'm only renaming the field on the activity, and the toggle logic and button state stay exactly as they are. The methods ˏˎ, ʽ and ˊ keep their names, because I can't say with confidence what each one means.

Nearby fields on the activity are being renamed at the same time, such as ʽ becoming systemUiVisibility and ᐝ becoming EXTRA_ACTION. Every other reader of the field, on the activity itself and elsewhere, still needs to be checked and updated, or the build breaks. A test should confirm that the toggle still flips the muted icon in both branches.